The comments in the DAO delete and insert methods describe the transaction flow using opaque names like protected__3, else__2 and new__3, which match nothing a reader can find in the surrounding code. They should name the real Room calls so the explanations can be checked against the code.

In deleteByIds, the comment before the statement is compiled says ids are bound before protected__3, that interface__2 and else__2 run inside the try, and that new__3 always runs afterwards. The nearby code actually calls beginTransaction, setTransactionSuccessful and endTransaction on the database. The placeholders probably map to those three calls, going by what each comment claims: entering the transaction, marking it successful only on normal return, and always closing it. The other DAO comments use the same placeholders, plus implements__3 and volatile__2, so I am changing them all to real names in one pass.

I am keeping interface__2 as it is. The code really calls compileStatement.interface__2(), so that name is correct even though it is unclear. Only the comment text changes, so behaviour stays the same and no test is needed. I also still need to check the DAOs not covered here for any leftover placeholders.